The recent-emails screen's view model is called RalneTecViewModel, a name that is unclear and says nothing about what it does. Rename it after the screen it backs, so it sits naturally beside RecentEmailsFragment and is easier to find and understand.

RecentEmailsFragment gets its view model through viewModels(). The view model's factory lives in ViewModelComponentImpl, where a map entry is keyed by the fully qualified name com.privatia.shield.blocked.ui.email.RalneTecViewModel. That entry builds the model from EmailDeleteUseCase, the email filtering info, the SavedStateHandle, IsFreemiumUser and LoginRepositoryHolderD. ActivityInjectorImpl registers the same string as a present key. Since lookup goes by name string, renaming only the class would leave a stale key, and the fragment would probably fail to resolve its view model at runtime rather than at compile time. So both the factory key and the injector key have to change in the same step, and the constructor call inside the factory entry too.

I am only changing the name, so the constructor arguments stay the same. Other references also need updating: the class file itself, MessageListObserver's import and parameter type, the fragment's field and its RecentViewEvent.Navigate match, and the doc comments on Navigator and AccountService. The existing test, renamed to RecentEmailsViewModelTest, should still build the model directly and check that navigateIfNotLoggingOut emits Navigate only when no logout is in progress. I still need to check separately that the fragment actually resolves the renamed key.